The PIN confirmation click listener for card purchases only accepts an AlertDialog. Flows that show that step in some other kind of dialog cannot reuse it. It should work with any dialog, so every purchase path shares one confirmation handler.

Right now PasswordDialogClickListener2 declares its dialog field and constructor parameter as android.app.AlertDialog. It also takes the pin EditText, the popup, the button, the BuyCardData loan, the months Spinner and a code. The listener probably needs the dialog only to close it or check its state, and those methods live on android.app.Dialog. Requiring the AlertDialog subclass therefore blocks callers for no clear reason. I could cast at each call site or copy the listener for another dialog type, but either way the same click logic would be spread around.

I'll widen the field and the parameter to Dialog and switch the import. Existing callers still compile, since an AlertDialog is a Dialog. This includes ActionClickListener7, which builds its confirmation with AlertDialog.Builder. I still need to check the rest of this class for any AlertDialog-only call, such as getButton, and rework it if one exists. A test should build the listener with a plain Dialog and fire a click, then confirm the dialog is handled the same way it was for an AlertDialog.